The UI test classes each carry their own copies of the same small helpers: typing into a field, reading a field's text, checking which screen an intent opens, reading the latest alert's title or message, searching a screen for visible text, and firing a navigation-drawer item. The copies drift apart and every new test class writes them again. I want these shared by all app tests so each test reads as a short scenario. The drawer log-out test should also stop acting on the main screen before it has finished loading.

Right now AccountTest defines private static helpers of its own. assertScreen compares an intent's component class name with an activity class. type and text cast to EditText. waitForText walks the decor view recursively through shows(), returning true as soon as some TextView's text equals the target. The alert assertions reach into ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...) inline, once for the message and once for the title. The log-out test casts R.id.navigationView to NavigationView and calls performIdentifierAction on the menu. ProfileSosTest and MainScreenTest repeat the same patterns with their own casts and their own text helpers, so the duplication crosses files and is not confined to this one.

The fix is to move these helpers into the AppTest base class as protected statics, and have AccountTest, ProfileSosTest and MainScreenTest call them. I prefer that to a separate utility class because every one of these tests already extends AppTest and uses its waitFor, launch and backend fields, so the helpers go where the shared state already lives. The base text helper should take either an Activity or a View and cast to TextView, not EditText. That lets it read formatted output fields such as the dni and patent fields in ProfileSosTest, and it still works for the login fields, since EditText is a TextView. click stays private here because only this class uses it.

For text search I want a single helper that gathers every shown TextView's text, one per line, and does not keep a separate boolean walker. waitForText then becomes a check that the newline-prefixed dump contains the target between newlines. That keeps the old exact-match meaning, so a target matches a whole TextView and not a fragment of a longer one. It depends on the collector ending each entry with a newline, and I need to make sure it does, or a match on the very last view fails. ProfileSosTest, by contrast, uses plain contains on the same dump when it only needs a substring.

The log-out test launches InitActivity and straight away triggers the drawer item. InitActivity probably fetches main data asynchronously from the stub backend, so a log-out sent before that completes may race with the load and leave state that assertSignedOut does not expect. I'll wait until DataManager.currentDataManager().getMainData() is non-null and only then fire the drawer item through the shared helper, so the NavigationView cast lives in a single place. The singleton reset in startBackend is also worth generalising into a fresh(Class) helper, since other managers probably follow the same private-constructor, ourInstance pattern.

With this in place the unused imports in AccountTest (AlertDialog, NavigationView, View, ViewGroup, EditText) go away, and the matching ones in the other test classes too. The tests have to keep exactly their current meaning. Wrong-password login still shows INVALID_PASSWORD and clears both fields. Forgot-password still titles its alert INSTRUCTIONS_SENT and posts the email. Drawer log-out still ends signed out, and waitForText still needs an exact whole-view match.